The view-binding classes in this app, including AgreementErrorActivity_ViewBinding, call helpers with unclear names such as d.c.e_2 and d.c.c_2, with one-letter methods like f, e and a. This makes bindings hard to read and maintain. They should use Butter Knife's own internal helpers and listener names. The behavior must not change.

AgreementErrorActivity_ViewBinding binds recycleView through e_2.f and finds the btn view through e_2.e. It then attaches a c_2 listener whose abstract method a forwards to target.onViewClicked. The argument order and the error strings ("field 'recycleView'", "method 'onViewClicked'") match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. c_2 with its a(View) callback plays the role of DebouncingOnClickListener.doClick. So I can swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, rename the overridden method to doClick, and keep every argument the same.

Other binding classes use the same helpers, so they get the same treatment. Some also use e_2.c, which maps to Utils.castView, and some have an unbind method that is still named a, which should become unbind. In this file I still need to check the unbind method against the Unbinder interface. Whoever writes the test should confirm three things: the binding populates recycleView, a click on btn reaches onViewClicked with the clicked view, and a missing view still raises the required-view error.